The `StringUtils` helper is being retired, and the shared code is moving to the project's other utility classes. The store-selection presenter still depends on `StringUtils`, so the code can't drop it yet. Move the presenter's empty-name check onto `StringUtil` and keep the store search behaving exactly as it does today.

`SelectOrderShopPresenter` filters `mOriginStoreInfoList` by keyword. It skips entries whose `mUserStoreInfo` is null or whose `storeName` is empty, using `StringUtils.isEmpty`. It then keeps an entry only when `storeName` contains the keyword, and that test is case-sensitive. The only reason this file still imports `StringUtils` is that one check. Sibling screens such as `SelectOrderShopAc`, `NumSelectView` and `CalendarSelectActivity` are switching to `StringUtil.isEmpty` at the same time, so this file should match them. It shouldn't write its own null-or-blank check.

I'll drop the import and call `StringUtil.isEmpty` instead. I still need to confirm that `StringUtil` resolves here without a new import; the Kotlin siblings don't add one either. I also need to confirm it treats null and "" the same way the old helper did, or nameless stores could start matching. A test should pin down a few cases: an entry with a null `mUserStoreInfo` never matches, a null or empty `storeName` never matches, and a keyword that differs only in case doesn't match.